The bridge amounts mapper, a suspend lambda that turns each target item into a flow of its amount and max, is written against base, continuation and result-check types whose names (i_2, in.a, n_2.b) are unclear. This makes it hard to see that it is an ordinary coroutine lambda, and it reads differently from the sibling bridge mappers and other suspend lambdas being cleaned up alongside it. It should be expressed with the standard Kotlin coroutine types so it is readable and consistent. Its behaviour must stay exactly the same.

Today BridgeAmountsMapper extends i_2 and implements Function2. Its constructor and create take and return an in.a continuation, and invoke casts its second argument to in.a. invokeSuspend starts by calling n_2.b on the incoming result object. It then reads the list from the items field, which create sets on the fresh instance, and builds a pre-sized ArrayList with one flow per item. From how they are used, these are probably SuspendLambda, Continuation and ResultKt.throwOnFailure. Before I swap them I need to confirm that in the project, because a mismatch would quietly change how failures or resumption behave.

I am doing a one-to-one substitution rather than rewriting this as a Kotlin lambda or restructuring the class. That keeps the arity of 2, the create-then-invokeSuspend path, and the reading of the list from the field instead of the argument exactly as they are. Other unclear names in the body, such as Unit.a and x_2.j, are outside this pass and stay as they are. Unit.a sits next to Unit.INSTANCE used in other files, which probably deserves its own look later. The same substitution applies to BridgeCommissionMapper, BridgeDefaultPreviewMapper and the loading-reset lambdas in the payroll and token-add code. Any remaining users of i_2 or in.a should be checked so the old and new types are not mixed.

A test should invoke the mapper with a list and check that the result has the same size and order as the input, and that an empty list gives an empty result. It should also check that a failed result passed to invokeSuspend is rethrown, and that create returns a new instance carrying the given list.